After a number is entered, the chat screen in NumberInputScreen opens again on every recomposition while the state still says to go to chat. This can stack duplicate chat activities. The chat screen should open exactly once each time that navigation state turns on.

Today the composable reads state.value.goToChatScreen and calls gotoChatScreen() straight from the composition body. Any recomposition while the flag is still true calls it again. That happens on later state emissions and on configuration changes, and it probably launches ChatActivity repeatedly. The fix is a local guard. I keep a chatScreenOpened flag in rememberSaveable so it survives rotation and process recreation. I only call gotoChatScreen() when the flag is false, and I clear the guard whenever goToChatScreen goes false, so a later true opens chat again.

A LaunchedEffect keyed on goToChatScreen would also work, since the file already uses one. But its key is lost on configuration change, so it would relaunch after rotation. The saveable guard avoids that, and the view model needs no reset event.

A test should pin down that gotoChatScreen fires once per false-to-true transition, stays silent across recompositions and recreation, and fires again after the flag goes false and then true.